Several tests switch on a central server setting, run Veri Al, and then reset it by hand in a try/finally block. The same set-and-restore steps are copied from test to test. The server is shared by all tests, so a setting that isn't restored breaks other tests. I want this to be one short, uniform step that always puts the old value back.

In the mandatory-survey test, Ortam.sunucu().degistir is called on TBLANKETSABIT to set ZORUNLU to "1" for ANKET_NO 1. Ortam.veri_al then runs inside a try, and the finally block writes "0" back. Row maps come from VeriAlTest.satir. The same pattern appears in the km-tracking, exit-password, account-closing and Excel tests, each with its own column and restore value. Because the server is shared, forgetting the restore leaks state into other tests. I'm adding a helper in Ortam that applies the new value and returns an AutoCloseable, so try-with-resources reverts it. Closing happens in order even when veri_al throws. The row-map builder moves to MplusServer.satir, so VeriAlTest.satir and its Map imports can go.

The caller passes the old value explicitly. Here that is "0", and for the exit password it is the empty string. I don't read the old value back, because the server may not support that. The scope should stay tight: only Veri Al runs with the setting on. The later cari steps keep working from the local copy that Veri Al fetched. Multi-column changes such as the TBLXMLAYAR one in TahsilatTest don't fit this one-column helper. They keep the manual try/finally, and only their call switches to MplusServer.satir. No new test is needed. The existing test has to pass unchanged, and later tests still have to see ZORUNLU back at "0".